Several names in the parent-message recording screen and its click listeners are misleading. The field holding the listed message names is called as if it were unused, though it feeds the list screen. The path parameter and file-name variable in the listing method are named "s" and "time", and the played message's name is called "monitorObject". They should say what they hold, so the code is easier to read and maintain.

Today `listMessages` takes a directory path as `s` and stores each file's name in a local called `time` before adding it to `names` and sorting with `ParentMessageComparator`. The field `unusedList` is set by `ShowListListener` from that method's result and passed as the "ParentMsgList" extra to `ParentMessageListActivity`, so it is clearly used. In `PlayToggleListener`, `monitorObject` holds the message name cut out of `selectedParentMessage` and is shown in `nameText`. None of these names say what the values are.

I rename only. The field becomes `listedMessages`, the parameter `path`, the local `fileName`, and the listener's local `messageName`. Because the field is package-visible and set from `ShowListListener`, that listener changes along with the activity; other uses of `unusedList` elsewhere in the project still need a look. The "time:" debug print text and the "ParentMsgList" extra key stay as they are, so behaviour does not change. No new test is needed beyond checking that it builds and that the list and play screens still behave as before.